Several view models and their helper classes reach into the shared base view model using names it does not have. They read the paging end as "last page" with an "is last page" flag, and they call response, error, empty-list and paging-merge helpers under other names. Empty-state checks also take only an ArrayList, so code holding a plain List cannot use them. As it stands these callers do not compile. The base class should accept all of these names and argument types, and each one must behave exactly like the existing logic so page and load state stay consistent everywhere.

Today the base view model keeps paging state in `currentPage` (starts at 1) and `startPage` (starts at 0), along with `isLoading`. It offers `emitErrorIfEmpty`, which delegates to the companion, and `handleResponse`, `handleError` with its extension form, `updateEmptyState`, and `mergeList` as both an extension and the `mergeListInto` member. `updateEmptyState` accepts only `ArrayList<T>?`. It pushes EMPTY when the list is null or empty and `isFirstLoad` is still true. Otherwise it pushes SUCCESS and returns true. The view models being moved onto plain `BehaviorSubject`/`PublishSubject` with `onNext` call this class under different names, and some pass a `List`.

I don't want to rename every caller. I'd rather add thin aliases that forward to the existing methods, so the real logic still lives in one place. `postFieldError` forwards to the companion's `emitErrorIfEmpty`. `isResponseValid` and `isResponseSuccess` forward to `handleResponse`, and `checkErrorInfo` forwards to `handleError`. `isValidList` and `hasData` forward to `updateEmptyState`. `handlePagingList` takes the same four arguments as `mergeListInto` and calls the same `mergeList` extension. For `lastPage` I'll add a getter that returns `startPage` rather than a second subject, so the two can never drift apart. The catch is that anything written to `lastPage` lands in `startPage`, and I'll say that in its doc comment. `isLastPage` has no existing counterpart, so it becomes its own subject starting at false.

I'll widen `updateEmptyState` to `List<T>?`. Kotlin callers passing an ArrayList still compile, but the JVM signature changes, so any Java caller probably needs a look. `hasData` returns whatever `updateEmptyState` returns, and per its comment that is true for an empty later page. Callers that read the name literally may be surprised, so their call sites need checking. `handlePagingList` doesn't collide with the `@JvmName("mergeListInto")` member because its name is different.

Elsewhere, the migrated view models swap their field types and switch from the old emit calls to `onNext`. The signup error handlers call `handleError` and `emitErrorIfEmpty`, which already exist.

Tests should check the following:
- `lastPage` is the same instance as `startPage`.
- `isLastPage` starts false.
- An empty list while `isFirstLoad` is true emits EMPTY through `hasData`.
- An empty list after the first load emits SUCCESS and returns true.
- A plain `List` is accepted.
- `handlePagingList` leaves the three subjects in the same state as `mergeListInto` does.
- Each response and error alias returns the same result as the method it forwards to.